The free live class test opens its screen with an intent it builds itself, pointing the web view at a stub server page and passing the tutor flag directly. That never checks how a tutor actually gets there, which is by tapping "Free live class" in the home drawer, or which page the app really loads. The test should reach the screen the way a signed-in tutor does, through that drawer item, and confirm that the real free-live page loads. It should keep the checks that the window is secure, that camera and microphone access is granted, and that leaving asks for confirmation first.

Right now `tutorJoinsThePageWhichGetsCameraAndMicThenLeavesAfterConfirming` logs in as the tutor. It then builds its own URL on the stub server and calls `FreeLiveWebViewActivity.Companion.createIntent` with that URL and `true`. Because of that, the assertion on `getLastLoadedUrl` only proves the activity loads whatever it is handed. The real wiring from the tutor's home drawer to this screen goes untested: which item starts it, what extras it passes, and which page it points at. If that wiring broke, this test would still pass.

I'll start the activity from the intent that the home screen itself fires. The other web view tests in this batch go through a shared `Backend` helper that opens the role's home, taps a drawer item by its label, and returns the intent of the next started activity. I'll use the same approach here, opening `HomeActivity` and tapping "Free live class". That means importing `HomeActivity`, dropping the hand-built URL, and asserting the production free-live page address, since the drawer decides the URL now and not the test. I'm not keeping `createIntent` in the test: calling it directly is exactly what hides a broken drawer path.

One knock-on effect: the fake `PermissionRequest` used the local `url` for `getOrigin`. With that variable gone, the origin should be whatever the web view last loaded. The permission request then comes from the page actually shown, which matters if the chrome client ever checks the origin. The rest stays as it is: the secure-window flag check, granting camera and audio, checking the granted resources, and the leave confirmation. The test should pin down that the drawer item starts this activity with the right page and that the tutor-only behaviour still holds along that route. The class comment should also say that this is the tutor's drawer entry.